On the cruise follow list, paging breaks after a fresh search or a reload, because the page counter keeps its old value and later load-more requests skip pages. A failed load-more also swaps the list for an error screen and throws away rows already loaded. Paging should restart cleanly, and a failed load-more should keep the list, show the error briefly and retry the same page next time.

The search button and the "success" status handler both ask the presenter for page "1" with size "10". Neither resets the activity's `page` field, so probably the load-more path keeps counting up from the old value and asks for the wrong page. The fix is to set `page = 1` right before each of those `showCruiseList` calls. I won't move the reset into the presenter, because the counter lives in the activity and the load-more code probably increments it there. It's worth confirming that load-more increments before it sends the request, since the failure handling depends on that.

`failed` always calls `mLoadingLayout.showState(msg)`, which hides the list behind the error state. When `page > 1` I will decrement `page` so the next load-more asks for the same page again. I'll also call `mXrclv.refreshComplete()` so the footer stops spinning, show the message with `ToastUtil.showToast`, and return early. On page 1 the full error state with tap-to-retry stays as it is. A test should check that a page-2 failure leaves the rows in place and repeats page 2, and that search resets to page 1.